The payment-type list field in MyCzZfActivity is named `itmes`, a misspelling of "items". It is used when the pay options are built, when a selection is toggled in the adapter callback, and when the selected type id is looked up before recharging. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and the activity's behaviour must stay exactly the same.

The private field `itmes` holds the `PayType` entries. `initview` fills it from `strs` and `icons` and marks index 0 as selected. The `check` callback of `PayItemAdapter.MyItemCilck` sets `isselect` on the tapped entry and clears it on the previously selected one. The recharge path loops over it to read `typeid` from the entry whose `isselect()` is true. All of these uses should move to the new name together.

I am renaming the field to `items` at every reference, and that is the only change. I could also fix the similar misspelling in `setItemCilck` and `MyItemCilck`, but those belong to the adapter. Renaming them would touch another file and widen the change, so I leave them for now. Because the field is private, no other class can refer to it. The compiler will flag any use I miss, which makes the rename mechanical.

I am not changing any logic. That includes the duplicate `setIsselect(true)` call in both branches of `check`, so behaviour is identical. No new test is strictly needed. If one exists or gets added, it should confirm three things: the first pay type starts selected, picking another moves the selection, and the id of the selected type is the one used at submission.